The event ranking screen has leftover clutter. An unused date formatter is built and its import is never used. The list refresh runs behind a constant flag that is always true. I'd like this dead code gone so the reload logic reads plainly, with no change in behaviour.

In AtvEventPP, the response handler sets a local final boolean isClear to true and then calls _multiList.removeAll() only if isClear is set. The flag can never be false, so the condition only hides the fact that the list is always cleared before addItems(listJson). The comment above it already says this. Further down, a SimpleDateFormat named t_format is built with a "yyyy-MM-dd HH:mm:ss" pattern just before expire_date is worked out, but nothing in that block uses it. Its java.text.SimpleDateFormat import exists only for it. AtvPuzzleRank has the same pattern as an if (true) around _list.removeAll(), so I'm fixing both in the same pass.

I'll call removeAll() unconditionally and drop the flag, the unused formatter and the import. The order of removeAll, addItems and setNoDataVisibility stays the same. Before deleting, I still need to confirm nothing else in the file uses SimpleDateFormat. A test should check that two identical responses in a row leave the list with one copy of each row, and that an empty list still shows the no-data view.